The shared snackbar can only show a text message. Screens that hit a failure, such as a network error, cannot offer the user a way to act on it from the snackbar. A snackbar that shows a message plus a single tappable action is needed, with "Retry" as the default label, so failures can be recovered in place.

Right now ChaloSnackbar wraps the material Snackbar with a RectangleShape and renders snackbarText in ChaloTheme.typography.body2. It has no action slot, so nothing can be tapped except the snackbar body itself. I want a sibling composable rather than an optional action on ChaloSnackbar. That keeps every existing caller unchanged and keeps the message-only variant simple. The new one passes a TextButton into Snackbar's action parameter and keeps the same RectangleShape so the two variants look alike.

actionText defaults to stringResource(R.string.retry), since retry is the common case. Default arguments in a composable can call stringResource, so the label still resolves from resources and stays localized. I need to confirm that R.string.retry exists and that stringResource is already imported in this file. The message Text here does not use body2 styling, which may be worth aligning later. A UI test should check that the default label is the retry string, that a custom actionText replaces it, and that tapping the button invokes onActionClicked. Callers on error screens also need wiring.